When a like or review is removed from a moment, the moment still gets broadcast through the generic event-bus post call. Listeners should instead receive an explicit "moment changed" notification, so the change reaches them through the same path as other moment updates.

In NetPushMoment, the loop that reconciles remote arrays removes stale Like and Review entries. It deletes each one from the database and shrinks model.like or model.reviews. It uses i - removedCount as the index because earlier removals shift the positions. After each removal it calls DataEventBus.getInstance().post(model). The bus API is probably being reshaped: in DatabaseManager, addCallback becomes register. So I want the moment-specific notifyMomentChanged here, so subscribers don't have to type-check a generic payload.

The index arithmetic and the delete calls stay exactly as they are. The else branch for other classes still posts nothing. I still need to check that notifyMomentChanged exists on DataEventBus and reaches the same callbacks post did, and look for other post(model) calls elsewhere. A test should confirm that removing one like, or one review, fires exactly one moment-changed notification with the updated model.